VipFragment and its sibling fragments extend a mix of local base classes and rely on implicit Hilt superclass rewriting. They should all build on the shared BaseFragment from the businessbase module and declare their Hilt base explicitly, so injection and the binding setup behave the same everywhere.

Today VipFragment carries a bare @AndroidEntryPoint and extends BaseFragment<WpFragmentVipBinding> directly, with no import naming which BaseFragment that is. That bare form only works if the Hilt Gradle plugin rewrites the superclass at build time. Across the fragments package the bases differ: BaseFragment, BaseBDFragment, BaseBindingFragment, BaseNavFragment. I want every fragment on com.example.businessbase.ui.BaseFragment and compiled without depending on that bytecode rewrite, which probably is not being applied reliably here.

So I annotate @AndroidEntryPoint(BaseFragment::class), import the businessbase BaseFragment, and extend the generated Hilt_VipFragment. The binding type argument and the wp_fragment_vip layout id pass straight through. The same pattern goes onto UsersFragment, AdminFragment, DrawerFragment and the rest. Some of those also have to move to SpManager.getInstance() and the appThemeStyle property on MainViewModel. A test should check that VipFragment still inflates its binding, injects cleanly, and shares the activity-scoped MainViewModel through activityViewModels().